The gift-tab pager adapter does not build against the real androidx ViewPager library. It extends an unclear class, `a_2`, and overrides methods with one-letter names that the library does not have. The gift panel's tabbed pages should page and show titles through the standard pager adapter contract.

Today `GiftTabPagerAdapter` extends `androidx.viewpager.widget.a_2` and marks `c`, `b` and three overloads of `a` with `@Override`. None of these match the public `PagerAdapter` API, so the class cannot compile against androidx. I have to map each method by its signature, not its name. `c(int)` returning a CharSequence is `getPageTitle`. `b()` returning an int is `getCount`. `a(View, Object)` returning a boolean is `isViewFromObject`. The void `a(ViewGroup, int, Object)` is `destroyItem`. `a(ViewGroup, int)` returning an Object is `instantiateItem`. The method bodies stay as they are, so behaviour does not change. The page itself is still the key, and the identity check `view == object` still matches it.

The same renaming is needed in the sibling `FragmentTabAdapter`, and in `MessageFragment`'s EventBus and RecyclerView calls. Any callers that still use the short names need a look. A test should check the following: `getCount` equals `pages.size()`, `getPageTitle` comes from `tabs`, `instantiateItem` adds the page to the container and returns it, `isViewFromObject` is true for that page, and `destroyItem` removes it again.